In the comment list, the musician badge and the heart icon sometimes show on comments where they should not, usually after scrolling. A comment whose author is not a musician (flag "0"), or that skips the author-data branch entirely, should show neither, whatever the reused row showed before.

Rows in this adapter are recycled, so every bind has to set each view's visibility outright. In the is_musician switch, "1" and "2" show isMusic and "3" hides it, but "0" only breaks. A row that earlier showed a badge keeps it when rebound to a non-musician. The enclosing `if` has no else branch either. Whenever its condition fails (probably when there is no usable user data), heart_iv and isMusic keep whatever state the previous item left. The fix is to hide isMusic in the "0" case and to add an else that hides both heart_iv (via helper.setGone with false) and the badge. I also update the switch comment so it matches the new behaviour.

A test should bind a holder with a "1" author and then rebind it with a "0" author, and check that the badge is gone. It should also rebind a badge-showing holder with an item that fails the outer condition, and check that both the heart and the badge are gone.